The theme reel screen cannot rely on the three observable states it watches: the pending result, the downloading flag and the final result. These come from the theme view model as a custom event type, which differs from the one-shot event types used elsewhere in the app. The screen should observe these states in the same standard, lifecycle-aware way as the rest of the app, so that download progress and results reach it reliably.

Right now the activity reads pendingResult, downloadingState and resultState from getViewModel() into locals typed as the project's LiveEvent class. It observes each one with itself as owner, wrapping a ThemeReelUiHandler (indices 1, 2 and 0) in an IndexedObserver with index 14. The view model, ThemeDataViewModel, is moving to plain androidx MutableLiveData fields, with downloadingState starting at Boolean.FALSE. So the old local types will no longer match, and the screen would not compile. I am keeping this in step with the same move in ProThemeReelActivity and GifSearchAction.

The smallest fix is to change the three local declarations and the import to MutableLiveData. I leave the observe calls, owners and handlers unchanged. I am not wrapping things in a new single-fire helper. MutableLiveData replays the latest value to a new observer, so a recreated activity will probably see the last result again, and ThemeReelUiHandler may need a look to check that re-delivery is harmless. A test should check that the downloading observer first gets false, and that a posted result reaches the result handler once per emission while the activity is started.